The full tariff details dialog is still built on the older base class, and its presenter no longer matches it, so the screen falls out of step with the other dialogs. It should use the MVP dialog base, handle back presses like its siblings, and compile again.

FullTariffDetailsDialogFragment currently extends BaseDialogFragment, parameterised with FullTariffDetailsView and FullTariffDetailsPresenter. The base dialog classes are being reorganised: plain dialogs such as the navigator proposal and manual check-in fragments now take an unparameterised BaseDialogFragment from ru.mibetec.base.ui.base. Dialogs bound to a presenter are meant to go through BaseMvpDialogFragment instead. FullTariffDetailsPresenter is also being moved from renderView to onViewAttached, which probably matches the MVP base's attach hook. So this fragment has to switch bases, or its presenter binding no longer lines up.

I am changing the superclass to BaseMvpDialogFragment and fixing the imports. I am also implementing OnBackPressedHandler, the same way OrderFiltersSelectionFragment does, so back presses go to the dialog instead of straight through. I still need to check which member OnBackPressedHandler requires and whether this class has to override it. Worth testing: the presenter still emits a header followed by its rows per section, so sections of 2 and 3 rows give 7 items, and pressing back dismisses the dialog.